The pull-to-refresh container BaleRefreshContrain is imported from two different places, `com.aldevik.smartschool.bbx.cmui.list` and a bare `cmui.list`. The class-honor list screen and its sibling screens should all use one shared, app-level copy of the widget, so the pull-to-refresh behavior stays consistent and the build does not depend on scattered packages.

This activity imports BaleRefreshContrain from `com.aldevik.smartschool.bbx.cmui.list`. The other class-management screens use that same package, and at least one screen imports it from a bare `cmui.list` package. So the widget lives in more than one place. The refresh container, together with its header view, is being moved to `com.aldevik.smartschool.view`. The header is a View that draws a colored block with a circle that grows with the pull, pulses while refreshing, and calls OnViewAniDone when refreshing is set back to false.

Here the only edit is the import. The rest of the activity probably uses the same class name and API, so it should compile unchanged. I still need to check that every method it calls exists on the relocated container. Every other importer, including the bare `cmui.list` one, has to move to the same path. After that the old packages can probably go. A build, plus pulling to refresh on this screen until the refresh completes and the header retracts, would confirm the move.